Reading shared preferences through SpUtils.get forces every caller to cast the Object result back to String, as in the authorization page's token and uid reads. The helper should return the type of the default value passed in, so callers can drop the casts.

Right now SpUtils.get probably returns Object. That is why AuthorizePage casts to String when it reads accessToken and userid in the data-request path, and again in isAuthorize. The casts add noise, and a wrong cast only fails at runtime. I plan to make get generic, so the default argument decides the return type. Passing "" then gives back a String with no cast. This fits better than adding separate getString and getInt helpers, because the call sites and their argument order stay the same.

Inside the helper I still branch on the default's runtime type and then cast to T once, unchecked. That means a null default can't carry a type, so it needs a look. Other callers that pass Integer or Boolean defaults and cast today should be swept and cleaned up too. A test should confirm that a stored token comes back as a String, that a missing key returns the "" default, and that isAuthorize still sets the token on AppManager only when it is non-empty.